The home-screen activities have each drifted onto their own names for the same shared pieces: the application lifecycle hooks, the user/account lookup, the country lookup, the presenter teardown, the VOD group and recommended-movie loaders, and their view callbacks. The shared classes are being aligned on one set of names, and MlTVActivity still uses its own. It needs to follow the shared names so it builds against the common API and keeps working as it does now: same user fallback, same China notice, same group and recommendation loading.

MlTVActivity talks to several shared collaborators under names that differ from the shared ones. It calls TVApplication.onResumeActivity and onPauseActivity from its lifecycle methods, and TVApplication.getInstance().getCountry() to decide whether to show the China region notice. It reads the current user, the default user and the MAC address through AccountManager. It tears down vodPresenter with destroy(). It asks vodTask for groups with loadGroups and recommendations with loadRecommend. It implements the view callbacks onMoviesLoaded and onGroupsLoaded. Other activities were calling the same things by yet other names: YueActivity used subscribeTime, loadCombo and loadGroupMovies, and Hke360Activityhs used addOnTimeListener, fetchTime and loadMovies.

The need is consistency. The shared layer is settling on one vocabulary: requestTime, loadVodGroup, loadRecMovies, the callbacks onVodGroupLoaded and onRecMovieLoaded, TVApplication.onActivityResumed and onActivityPaused, and UserManager for user data. Once the shared interfaces and classes carry only those names, MlTVActivity stops compiling. Its @Override annotations would also flag the old callback names, because they no longer match anything in the view interface.

I am taking the plain route of renaming every call site in this activity to the shared names and leaving behaviour alone. One alternative is keeping thin wrappers with the old names on TVApplication or on the task. That would preserve the split vocabulary this work is trying to remove, and nobody would see what is current. Another is giving MlTVActivity its own adapter layer, which is more code for no gain. So AccountManager becomes UserManager, and its import goes away. getCountry becomes getCountryCode, destroy becomes release, and the loaders and callbacks take the shared names. MlTVActivity already calls vodTask.requestTime, so that part stays as it is.

The surrounding logic has to come through untouched. Both user lookups keep the null check that falls back to the default user, and the name display still prefers the alias over the user ID. The region check still compares against the literal "CN". onDestroy still guards against a null vodPresenter before releasing it, and it still clears handler messages 65553 and 65554. The recommendation request keeps its arguments: the first string of the group, comboId, page 1 and size 10. I won't change that page value as part of a rename, even though the other activities pass 0.

Several things still need a look. I need to confirm that UserManager resolves here once the AccountManager import is gone, since it may need its own import. I need to check that UserManager still exposes getUser() returning a User, plus static getDefaultUser() and getMac(). YueActivity now calls getUserBean() on the same manager, so I want to be sure both exist and return what each caller expects. I also need to confirm that VodPresenter.release does the same cleanup destroy did. The remaining activities and the shared view interface are being aligned as well, and any implementer I miss will fail on its @Override.

For tests, the first bar is that the project compiles with the old names gone from the shared classes. Beyond that, a test should check that resuming and pausing the activity reach TVApplication.onActivityResumed and onActivityPaused. It should check that onDestroy releases the presenter once and does nothing when the presenter is null. It should check that a combo selection leads to loadVodGroup with the time info and comboId, and that onVodGroupLoaded leads to loadRecMovies with page 1 and size 10. Finally, onRecMovieLoaded(null) should still hide the movie list, and a missing user should still fall back to the default user.